The lesson goal composables no longer line up with the shared types the rest of the app now uses. The theme, the lesson goal enum, the daily progress model, the restart and lambda helpers, and the animated-content and string-resolution utilities have all been renamed or reshaped, so this file does not build against them. Bring it in line with those types while keeping behaviour the same: the same card highlighting, border fade, animated daily counts and titles. The review screen also needs to reach the goal list through the short entry point it already calls.

Right now the goal card reads its colours from NeuTheme through ThemeColors, BackgroundColors and TextColors. It works out whether a card is active with GoalSelection.selectedType(step), and it reads daily counts from DailyGoal through public fields (wordsToday, wordsPerDay, enabled). Options are keyed by LessonType. Restart scopes are rebuilt with RestartBlock, and animated content goes through AnimatedContents.animatedContent. The surrounding files now use AppTheme, a Goal enum, a DailyProgress model with getters, and other helper names. HelpScreen and ThumbsRatingKt are already being moved the same way, so this file is one of several that have to follow.

I am mapping each use onto its new counterpart rather than adding adapters or keeping the old types alive. A shim layer would keep two theme models and two goal enums around, and the neighbouring files show that the intent is one vocabulary. The colour mapping needs care. The selected card background becomes background.container and the unselected one background.card. The active border colour becomes border.border. In the status text, the active and inactive colours become text.primary and text.secondary. The inactive border target stays at 0L, and both animations keep fadeInSpec, so the fade is unchanged. The active check becomes a direct comparison with step.selectedGoal. Some helper names I have to use, such as sv8.a, o27.a, k1a.q and the shape and spec types f27 and dg8, are unclear, but they are what the shared code now exposes.

The daily counts need the most attention. The animated-count composable builds a fresh progress object from the two animated ints plus the flag, which is not animated, and passes it into LessonGoalTexts.summary through copyWith. With DailyProgress the counts come from getStudied and getLimit. The flag that used to be enabled comes from getPlanDone. I want to confirm that getPlanDone really carries the same meaning, because the summary text probably branches on it. The static initializer that builds a sample state has to switch to Goal and DailyProgress too, keeping the three options with REVIEW selected and the 4-of-10 counts.

LessonIconRow switches on type.ordinal(). Ordinal 0 gives the review title, 1 to 3 give the study title, 4 gives the extra title, and anything else falls to Errors.noWhenBranch. That only stays correct if Goal declares its constants in the same order as LessonType did, so I need to check the enum's declaration order. The title resource values are now cast to ColorValue and resolved with StringResources.r. The cast type name is odd for a string resource, but it is the type the LessonStrings getters now return, and it is worth a quick look.

The review screen calls the goal list under a short name, so I am adding a thin public wrapper that passes step, onSelected, modifier, the composer and $changed straight through to LessonGoalList. Delegating, rather than renaming LessonGoalList, leaves the other callers alone. Because $changed is forwarded untouched, the skip logic inside LessonGoalList behaves exactly as it does for a direct call. The dirty-bit checks (147 against 146, 19 against 18, 3 against 2) and the restart-group keys stay as they are.

A test should pin down a few things. A selected card animates toward the container colour with the border colour, and an unselected one animates toward the card colour with a zero border. The summary text built from the animated counts matches the one built from the target DailyProgress once the animation settles. Each Goal ordinal from 0 to 4 picks the expected title. Finally, calling the short wrapper renders the same list as calling LessonGoalList directly.